The relation metadata constants on the mode declaration group reference interface are all null today. These are REF_TARGETS_RELATION_INFO and the three owner relation infos for included mode declaration group sets, mode declaration group prototype types and mode request type maps. Anything that reads these relations through their MDFRelationInfo gets nothing usable, for example to navigate, validate or serialize them. The same gap exists on the related mode declaration and mode declaration group interfaces. Each of these constants should hold a real relation info object, so that the relations are described at runtime and code can rely on them.

Right now MIModeDeclarationGroupARRef declares string names for its relations: refTargets, includedModeDeclarationGroupSet_modeDeclarationGroup_Owner, modeDeclarationGroupPrototype_type_Owner and modeRequestTypeMap_modeGroup_Owner. Each name has a matching MDFRelationInfo constant set to null. DEST_ATTRIBUTE_INFO is an attribute info, not a relation info, and is also null. I'm leaving it alone here because the need is about relations. Any caller that dereferences one of the relation infos would probably fail with a null pointer, or would have to special-case these relations. That defeats the point of publishing them as interface constants.

I'll fix this by initializing each constant with a dedicated relation info instance. The instances are ModeDeclarationGroupARRefRefTargetsOwnerRelationInfo, IncludedModeDeclarationGroupSetOwnerRelationInfo, ModeDeclarationGroupPrototypeTypeRelationInfo and ModeRequestTypeMapModeGroupRelationInfo. I'm not keeping the null and resolving lazily somewhere else, because the constants are public static final on an interface. Callers expect a value right there, and a per-relation class keeps the relation's details together with its name. The same treatment goes to MIModeDeclaration, for its modeDeclarationGroup owner relation, and to MIModeDeclarationGroup, for initialMode, modeDeclaration, the error behaviors, modeTransition and the ARRef refTargets owner. That way both sides of the refTargets and modeDeclaration relations are populated. These classes must exist and be visible from the interfaces' package, or be imported. That still needs a look, since the interface header is outside the part I'm editing.

Interface constants are initialized when the interface is first initialized, so the relation info constructors must not touch the interface constants in a way that creates a circular initialization, which would hand back null again. Whether they do still needs a look. A test should check that every relation info constant on these three interfaces is non-null. Ideally it should also check that each one reports the relation name matching its string constant. Where the API allows it, the test should confirm that paired owner relations point back to each other.